Several local names in IQMachine are misleading, and that makes the signal-processing code harder to read and review. In the array-rotation code, a variable called `i` holds a length rather than an index. The normalization divisor is called `sqrt2` even when it is 3, 5 or 7 times √2, or simply 1. A local variable is capitalized like a class (`LteMaxCorr`). The loop variable in `getAvg` and a parameter of `setSignalBean` also carry unclear names. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same.

The rotation logic appears twice: once in the block that rotates both I and Q so the sync point lands at `indexOffset`, and again in the I-only helper further down. It computes `len0` as the distance between `syncPoint` and `indexOffset`. It then stores `bytesLength - len0` in a variable named `i` and splits the array into two `System.arraycopy` calls using `len0` and that value. The value is the length of the remaining segment, not an index. In a file full of `for (int i ...)` loops, readers can easily mistake it for a loop counter or a position. I will call it `restLength`, because it is the size of the part left after the `len0` wrapped samples.

The normalization switch in the consumer thread assigns a variable named `sqrt2`. Only for format codes 2 and 4 does it actually hold √2. For 1, 6 and 7 it holds 3, 5 and 7 times √2, and for every other code it holds 1. The comment above the switch already calls it a divisor, so `divisor` is the accurate name. The switch values, the two division loops over `mMeasLength[0]` and `mSyncLength[0]`, and the callbacks that follow all stay as they are.

The remaining renames are smaller. `LteMaxCorr` is a local `double`, but its capital letter makes it look like a type or constant. It becomes `lteMaxCorr`, which also matches the text already used in the log message. Its uses in `setSignalBean` and in the `< 2000000` cache-clearing comparison just follow the new name. The comparison and its threshold stay unchanged. The loop variable `mData` in `getAvg` carries the member-field `m` prefix although it is a loop element, so it becomes `value`. The `lteSpectrum1` parameter of `setSignalBean` has a trailing digit that probably exists only to avoid clashing with the `lteSpectrum` field. I will name it `spectrumData` to match the setter it feeds.

I considered going further: pulling the duplicated rotation into one shared helper, or replacing the switch with a lookup. Either would change structure across the synchronized consumer path and the helper. That is more than this readability pass needs and harder to verify by eye. Pure renames keep every arraycopy argument in the same position, so the review is mechanical.

Edge cases are unaffected because no expression changes. When `len0` is zero the branch is not taken, since the shifting branches require `syncPoint` to be strictly greater or strictly less than `indexOffset`. The aliasing `else` branch in the first method stays as it is. In the I-only helper, the `else` branch covers equality and copies with a zero `len0`, exactly as before. I need to make sure every use of each renamed local is updated and that no new name shadows a field. Probably no field named `restLength`, `divisor` or `value` exists, but that still needs a check. `setSignalBean` is private, so renaming its parameter cannot affect callers.

A test would pin down behaviour rather than names. Rotating a small known array, for example length 10 with syncPoint 7 and indexOffset 3, should put `outI[7]` at position 3 in both directions and in the I-only helper. Each format code should divide by the expected factor. `getAvg` should return the arithmetic mean. The results should be identical before and after the rename.